The standalone tire view still binds to its own tire view model, pending-binding type, scan helper and soft-input helper. The car-level tire views are moving to one shared Bluetooth search view model, so this view drifts out of step with the rest of the tire screens and cannot be bound to the same model instance. It should work against that shared model: bind, scan and manual-add flows, device updates and status display all behave as they do today. Its layout's view ids also need to match the naming used by the other tire layouts.

Today the view is bound through bindViewModel with a TireViewModel and loads its TireConfig with load(). When attached, it looks up a lifecycle owner with ViewTreeLifecycleOwner.get and observes the model's devices stream. Emissions for another install position are ignored. A device that needsRebind is handled by clearing the pending binding, resetting actionState to -1, and unbinding it, with a redraw in the callback. Otherwise bindDevice against deviceList decides whether to redraw. Scanning goes through ScanUtils, the scan and manual paths build a TireBindInfo and call submitCode or setPendingBinding followed by startBinding, and the keyboard is raised through PathUtils.showSoftInput.

The sibling views (the two-wheel, PPG tire and Spedal car views) are switching to BtSearchViewModel. It exposes deviceLiveData, loadingTipLiveData, matchesPlaceHolderGroup, saveDevice2, containsDevice, setPlaceHolderGroup, addPlaceholderDevice and ensureBluetoothPermission, with PlaceHolderGroup as the pending-group type. PPGTireCarView is the one that turns a positive loadingTipLiveData into the 60 second countdown dialog and resets it to -1 on dismissal. If this view keeps writing to a separate model, its "waiting for wheel bar" tip never reaches that dialog. I map each call one to one instead of adding an adapter layer. An adapter would hide the mismatch and leave two models to keep in step. I also keep this view's own ordering in the rebind branch: it clears the group and the tip before saveDevice2, while the two-wheel view clears them inside the callback. Changing that belongs in a separate decision.

The main trap is PlaceHolderGroup's argument order. It takes the group id first and the index second, which is the reverse of TireBindInfo. The two-wheel view already builds it as groupId, index, name, useType, so both construction sites here must swap tireIndex and the group id expression. If I miss this, the types still compile and the code quietly stores a timestamp as the tire position. The fallback rules stay as they are: first device with a positive groupId, otherwise the current millis, and use type falling back to the device's, then to 7.

The scan launcher's callback result probably is not typed as a nullable String, so I cast it before handing it to onScanResult. I need to check that the launcher really delivers a string or null there, because a cast on another type would throw. The lifecycle lookup moves to the findViewTreeLifecycleOwner extension. The earlier behaviour stays: no owner means nothing is observed, and viewModel must be set before attach or the lateinit access throws. The base class now takes getLayoutId() as a function, so the property override becomes a function override.

Other changes follow from this. The layout ids used here are renamed: tvClickDesc to firstText, llStatusContain to contentLayout, tvDeviceId to secondText, tvTime to fourthText, ivStatus to firstImage. The layout file has to carry those names, or the generated binding will not compile. Whatever constructs this view and calls bindViewModel must pass the shared model. TireConfig.getCurrent and KeyboardUtils.showKeyboard replace load and PathUtils.showSoftInput, and I still need to confirm they behave the same.

A test should check that the scan path builds a PlaceHolderGroup with the group id and tire index in the right slots, both when an existing grouped device is present and when the timestamp fallback applies. It should also cover a rejected addPlaceholderDevice showing the parameter-error toast without requesting Bluetooth permission. It should check that the manual path sets loadingTipLiveData to the wheel-bar note before calling ensureBluetoothPermission. Finally, it should check that the unbound and bound states toggle the renamed views' visibility exactly as before.